A long press on a product in the older cart list does not delete that product from the cart. The user should be asked to confirm, and on "yes" the product should leave both the stored cart and the shop's visible row. A tap should open that shop's store page. Without this, stale items cannot be removed from this list.

The item adapter for the older cart list works with ShopCarItems rows, but CartManager's removeItem takes a CylaRaCacheItemModel. The nested listener in ShopCarOutsAdapter has to hand the cart a bag entry for the pressed row. CylaRaCacheItemModel has no direct way to build one from a ShopCarItems. I am adding a constructor that copies the SKU name, product name, SKU id, tag ids, product id and shop id. A null item leaves every field at its default, so a bad row does not crash the bind. Copying these fields by hand at each call site would drift, which is why I want it in one place on the model.

The listener finds the Outs whose items hold the pressed product id and resets the shop id from that Outs before calling removeItem. It then takes the product out of that shop's list and calls notifyDataSetChanged. The item adapter also needs to build the model with this constructor when it reports a long press; that needs a look. A test should check that every copied field matches the source item and that a null argument gives all defaults.